The business detail screen's logo dialogs wire their click handlers in a way that leaves the view type up to the compiler. Looking up an option row on the dialog, null-checking it, and attaching a click listener in one expression may not resolve reliably to a view across toolchains, and can probably break the build or draw IDE errors. The lookups should resolve cleanly to views, so the project compiles without depending on inference. Both dialogs must keep exactly the same behaviour when each option is tapped.

Today the image options dialog looks up layoutPickFromGallery and layoutClear. The crop preview dialog looks up layoutSelectedLogo and layoutDefaultLogo. Each lookup goes through the dialog's generic findViewById, is wrapped in Objects.requireNonNull, and has setOnClickListener called on the result. The handlers are pickFromSheet, clearLogoSelection, useSelectedBitmap and useDefaultLogo. Nothing gives requireNonNull a target type here, because its result is only used as a method receiver. Its type parameter has to be inferred from a nested generic call. Probably some compilers or analysers resolve it too loosely, so setOnClickListener is not found or is flagged.

I could assign each lookup to a local View first, or cast the findViewById result. The smallest fix is an explicit View type witness on requireNonNull, and it keeps each line shaped as it is. The selectedLogoImage check passed into Glide's into() can stay as it is. There the call has a target type.

Behaviour must not move. requireNonNull still throws if a row is missing from the layout. The show guards stay different on purpose: the options dialog checks isFinishing and isDestroyed, and the crop preview checks only isFinishing. A test should show the activity compiles cleanly. It should also show that tapping each of the four rows still reaches its handler, with the right dialog, and with the bitmap for the selected logo.